The image-loading helper used for dish, merchant, coupon and driver pictures has a name that says it is for video logos, but every caller uses it to show rounded thumbnails. The name misleads readers of the adapters and activities. The helper should carry a name that matches how it is actually used, and every caller should use that name.

In this activity, every time an order item is rendered, the dish picture is built from the fixed dish-picture folder plus GOODPIC. It is then passed to ImageLoaderHelper.displayImageOptionsForVideoLogo with the arguments 4 and 0. Many adapters and activities make the same call with the same 4, 0 arguments to show shop, groupbuy, voucher and dish images. None of them involves video. The name suggests a purpose that does not exist, so I am renaming the helper to displayRoundedImage. The 4 is probably a corner radius; I still need to confirm that in the helper itself.

This is a pure rename. The URL, the target ImageView and the 4, 0 arguments stay exactly as they are, so the rendered output should not change. The risk is any missed caller, and the compiler will flag those. I will update the helper's declaration and every call site together, including the tuangou variant of this activity. A test would check that the images still load with the same rounded display as before.